In CarConditionFragment, the success flag that comes back in each network callback is named just `b`. This holds for the switch-lock, tracking, equipment-status, lock and unlock callbacks. The local result in `isBindingDrive` is also named `b`. A reader has to check what each `b` means before reading the branch that depends on it. The callbacks should name the flag after what it reports, which is whether the request succeeded, and the local should say whether a device is bound. No behaviour should change. The same naming should be used wherever these callback signatures appear elsewhere in the app.

Every anonymous subclass in this fragment overrides `getData(boolean b, String data)` and branches on `b`. That holds for SwitchLockAbs, GetTrackingAbs, GetEquipmentStatusAbs, LockDevicesAbs and UnlockDevicesAbs. In lockCar and unlockCar the progress dialog is dismissed first, and then `b` chooses between the success toast with changeLock/changeUnlock and the failure path. In the tracking callback `b` is combined with `getView() != null`. `isBindingDrive` starts a local `b` at false, shows or hides `noDriveImage` depending on whether `GPSData.DriverId` is empty, sets `b` to true only in the non-empty branch, and returns it. None of that logic has a problem. The only issue is that `b` gives no hint of its meaning.

I'll rename the callback parameter to `isSuccess`, because every body uses it as a request-succeeded check, and the local in `isBindingDrive` to `isBound`. I could also restructure `isBindingDrive` to return the emptiness check directly. I'll leave it alone, because the visibility side effects sit in the branches, and this task should stay a pure rename. The existing comments about dropped late replies and the dialog closing on failure still read correctly once the flag is named `isSuccess`. I'll keep them as they are.

Java parameter names are not part of an override's signature, so renaming them in the subclasses cannot break anything on the abstract classes' side. Each rename is local to its method body. I need to catch every use. In the tracking callback the flag is in a compound condition, so I must update it there as well as in the simple `if (b)` checks. ChangeElectricFragment has an empty BatteryModelAbstract callback with the same `b` parameter, and I'll rename it too so the convention is consistent. The abstract base classes probably declare `getData` with `b` as well. I still need to check them, but changing them there is optional for correctness.

Nothing is really testable here beyond compiling and confirming behaviour is unchanged. Lock and unlock should still dismiss the dialog on both outcomes. `isBindingDrive` should still return false and show the image when DriverId is empty. The tracking callback should still ignore replies once the view is gone.